The code still casts the results of findViewById explicitly, for example `(TextView) findViewById(...)`. That is noise now that findViewById is generic and infers its return type. The casts should go in ActivityNutrition and in the other activities, fragments and adapters, with no change in behaviour.

In ActivityNutrition, updateChildText casts the header_child and header_school lookups to TextView. initWebView casts the webView lookup to WebView. These casts come from the time when findViewById returned a plain View. The generic signature, `<T extends View> T findViewById(int)`, infers the target from the field's type, so the casts are redundant. Lint probably flags them as well. Removing them only changes how the code reads. The null checks on mTVChild and mTVSchool and the rest of the WebView setup stay as they are.

The same cleanup has to reach the other callers: FragmentHeader, the adapters' ViewHolder setup, ActivityLogin, FragmentMeeting, FragmentNavigation and FragmentDiaryDay. There is one edge case. A cast stays wherever there is nothing for inference to work from, as in `((ListView) v.findViewById(...)).setAdapter(...)`. Without the cast, that expression has no target type and the method could not be found. Compilation is the real check here. If a field type does not match the actual view, the problem moves from an explicit cast to an implicit one at runtime. So a quick smoke run of these screens is still worth doing.